Across the codebase, many methods put a result into a local variable only to return it on the next line, for example in the table-frame helpers that create the table and model or compute the system column index. This adds noise and trips static-analysis rules about redundant locals. The cleanup should remove these with no change in behavior.

In this abstract internal frame, four methods store a value in a temporary and then return it. The cell-text helper stores the string form of the clicked cell, or an empty string when the value is null, in sysName. createTable builds an XTable from model, createTableModel builds a new XTableModel, and getSystemColIndex picks 2 for a tree table and 1 otherwise. The locals carry no extra meaning: two are final, and sysName is even misleading since the value is just cell text. Each should return its expression directly. The null-check ternary stays exactly as it is.

The same pattern shows up in many other classes, so I am fixing it everywhere in one pass. Keeping that pass purely mechanical keeps the review easy, which is why I am not renaming or restructuring anything else. Since evaluation order and results are unchanged, no new tests are needed. Existing table tests, plus a compile check, should be enough to confirm that behavior stays the same.